The scan screen's helper that buzzes the phone after a successful scan is called `vibrate2`. The numbered suffix says nothing and suggests another variant exists. Give it a plain, descriptive name so the scan-success code reads clearly. Behaviour stays unchanged.

In QRCodeActivity, onScanQRCodeSuccess logs the result and then calls a private method vibrate2. That method gets the Vibrator service and runs a 200 ms vibration to confirm the scan. The "2" suffix is unclear, and it makes a reader look for a first version that I don't expect to find in this class. Other files are getting the same cleanup at the same time: type1/type2, item1, tab/tab2/tab3 and request2/callback2 are being replaced with names that say what they hold. Renaming the method to vibrate fits that cleanup. It is private, so the only caller to update is probably the one in onScanQRCodeSuccess. I'll still search the class to make sure there are no other callers and that no existing vibrate overload or inherited method from BaseActivity would clash.

The body stays exactly as it is: the same service lookup, the same 200 ms duration and the same comment. I'm not moving to a newer vibration API, because that would change behaviour and belongs in a separate change. The flow after the vibration is also untouched, so CODE_NATIVE still keeps the scanner open and other types still post the result and close. A test only needs to confirm that a successful scan still produces a single 200 ms vibration and then the same navigation as before.